Several identifiers across the app are misspelled or say nothing about what they hold, for example the JSON response parameter `jonData` in the chapter-list request of ReadBookActivity. This makes the code harder to read and search. The names should be spelled correctly and describe their contents, with no change in behaviour.

In ReadBookActivity, the Volley listener's onResponse takes a JSONObject named `jonData`. It reads "code" from it, and when the code is 200 it reads "data" and passes it to Gson as a list of ZhangJieData. The name is a typo for `jsonData`. That is a small thing, but the same cleanup is going on elsewhere. `initSSLWithHttpClinet` becomes `initSSLWithHttpClient`. `no_wprld` becomes `no_world`. Vague names like `ttt`, `j` and `q` get names that describe what they hold.

The parameter is local to the anonymous listener, so renaming it touches only its signature and the two getters. No callers or overrides depend on the name. I'm not touching the logic: the `code == 200` check and the `"[]"` comparison stay exactly as they are. Nothing here needs a new test. A compile is enough, along with a quick run of the chapter-list load to confirm it parses as before.